In the Gomora renderer's texture selection, a local called `health` holds the current-to-max health ratio, not a health value. That misleads anyone tuning the damage bands. The name should say it is a ratio, with rendering unchanged. The same kind of misleading local names in other renderers should be fixed too.

The texture method divides `entity.m_21223_()` by `entity.m_21233_()` and stores the result in a float named `health`. It then compares that value against 0.2f and 0.65f, checking the most damaged band first. At or below 0.2f it picks GOMORA_ALL_BROKEN or GOMORA_BROKEN_HORN_NOSE. At or below 0.65f it picks GOMORA_BROKEN_TAIL_FULL or GOMORA_BROKEN_HORN. Otherwise it picks GOMORA_BROKEN_TAIL or GOMORA, with `layer >= 1` choosing the broken-tail variant in each band. Next to a health of 100, thresholds like 0.2 read as absolute hit points, even though the comment explains they are a ratio. Renaming the local to `healthRatio` fixes that at the point of use. I prefer this to changing the thresholds or adding a helper, because the logic itself is fine.

This is a pure rename, so the comparisons, the band order and the NaN or infinite case when max health is 0 all behave as before. I'm also renaming similarly vague locals in the Barrier, Bemstar, KingJoe and AlienBaltan renderers. A test would only need to confirm that the textures chosen at ratios around 0.2 and 0.65 stay the same.